The confirm dialog in JoaanDeliveryActivity sets its window background from a bare numeric colour, and a comment has to explain that 0 means fully transparent. Make the transparent background say what it means, so readers don't have to decode a magic number. Behaviour must not change.

The confirmation dialog builds its window background as ColorDrawable(0). Its comment exists only to explain that colour value 0 is fully transparent, so that only the inflated layout's own background shows. The code works, but the intent sits in a number. This matches the rest of the cleanup going on across the project: vague names such as initi and f are being replaced with descriptive ones, and o and mContext are being inlined away.

Android already has a named constant for this, Color.TRANSPARENT. Its value is 0, so passing it to ColorDrawable produces exactly the same drawable. That means no visual or behavioural change. Using it needs an import of android.graphics.Color. I can then trim the comment down to its purpose, because the constant makes the value self-explanatory.

I'm not touching the non-cancelable setup or the button handlers. A manual check that the dialog still shows with no window frame is enough; no logic changes.